The HTML screen does nothing today. It keeps a page field, but setText throws the markup away. paint, update and tick only report whether the screen is active. Taps, input-field editing, drop-down selects and image loading are all no-ops. The first constructor argument is an unused id, so the box has no width and no horizontal position. Pages handed to this screen, including the alert dialog built at startup, never appear and cannot be used. The screen should load and draw the page, let the user move focus and activate elements with keys or taps, edit text fields, pick from selects, and show images as they arrive.

Right now Screen is a shell. paint, update and tick return 0 when active and -1 otherwise. pointerReleased always returns 0. setText, attachImage, editItem and selectItem are empty, and getTextWrapper and loadImage return null. There are two page fields, content and screenState. Node.paint and Link read the viewport through screenState, but nothing ever assigns either field. The constructor takes an id it ignores and never sets width or x, so even a loaded page would have no box to lay out in.

I want one page field. I'll drop screenState and point Node and Link at content.viewport. setText builds a BrowserPage with the screen as its owner and loads the wrapped markup through PopupMenu.wrapBody. I assign content only after load returns, so if the markup makes load throw, the previous page stays in place. Then I call notifyChanged. The first constructor parameter becomes the width, and x is centred on GalaxyCanvas.screenWidth the way AlertDialog centres its box, because a page takes its left edge from x when it is built. That means GalaxyCanvas has to pass a real width for the dialog. It passes 0 today, and screenWidth - 20 seems reasonable.

For input I reuse what the page already offers rather than writing focus logic here. update reads KeyState, moves with moveNext and movePrevious using the font height, and fires pressSelected on action A or the left side key. One trap is that KeyState's isRight is the down key and isDown the up key, so I'll comment that at the call site. The return values need to stay distinct: -1 when inactive or without a page, 1 when a key was consumed, and 0 when the key is left to the caller. A tap in pointerReleased uses the start coordinates, selects the element under them and presses it with the pointer flag.

Select fields need a drop-down. I'll keep a PopupMenu owned by the screen, open it from selectItem with text wrapper slot 2, paint it after the page, and let it take keys and taps first while it is open. Because of that ordering, Up, Down and fire never reach the page underneath while the list is showing.

Text entry goes through the canvas's shared chat text box. editItem sets the box up with the value, a size limit of maxSize or 255 when the field gives none, and the TextField mode. It hides the Insert command when the field wants no smiles. The screen implements ItemCallback, so onEvent gets the result back: on OK (1) it types the text into the focused field, and it closes the dialog in every case. loadImage asks ImageCache2 and returns null while the image is still downloading. attachImage queues the name on the page's pendingImages with a leading '+' when it should be stored, and tick drains that queue through refreshImages. setActive toggles the page's refresh, where startRefresh pauses and stopRefresh resumes. That naming is confusing, so it gets a comment. Opening links, sending actions and uploading snapshots stay empty for now, because they need the server session.

For tests, a headless start under MicroEmulator should show the canvas as current at 240×320 with the skin's background painted, which exercises the constructor change through the dialog. A second start in the same VM should begin from clean statics. Later tests should check that setText with broken markup keeps the previous page, that update returns -1 without a page, and that the drop-down swallows keys while it is open.